The list adapters in the message center and push screens each hand-write the same count, item and id lookups over their backing lists, and item lookups come back untyped. I want both adapters backed directly by their alarm-message and device lists, with typed item access and no duplicated boilerplate, while the rows look and behave as they do now.

Today MessageAdapter in MessageCenterFragment extends BaseAdapter and overrides getCount, getItem and getItemId. These return messages.size(), messages.get(position) as a plain Object, and the position as the id. DeviceAdapter in PushFragment repeats the same pattern over devices. ArrayAdapter already does all three from a backing list, and its getItemId also returns the position, so switching to ArrayAdapter<AlarmMessage> and ArrayAdapter<DeviceInfo> removes the boilerplate and makes getItem typed. I keep the custom getView overrides.

ArrayAdapter needs a Context, a layout and the list. MessageAdapter gets a constructor taking a Context, and onCreateView passes inflater.getContext(). DeviceAdapter calls getActivity(), so it must be built while the fragment is attached. I pass R.layout.device_item to super. getView is overridden, so the layout probably only matters if that override falls back to super. ArrayAdapter holds the list reference it is given. If either fragment ever reassigns messages or devices instead of mutating them in place, the adapter will keep showing the old list, so those call sites need a look. Notifying after in-place changes works as before. A test should check that the count matches the list size, that getItem returns the exact element, and that ids equal positions.